DeepLinkService.resolveUrl now returns the service's DTO form of the link model, not AppLinkingModel. The universal-link resolver can no longer turn a resolved URL into an FFAppLinkingModel, so gender-path links don't reach a listing. Those links should open the right listing again. The model should also be able to hold promotion values from a link.

Right now FFAppLinkingModel.parse only accepts AppLinkingModel. The resolver maps the service result through that function. Since the service emits AppLinkingModelDTO, the mapping needs a matching overload. A new parse for the DTO is the least invasive route, because the existing one stays for its other callers. It mirrors that overload on the fields I rely on. A category or designer id becomes a one-element list only when it is greater than zero, so a zero or negative id leaves the default lists alone. boutiqueId and setId are copied as they are. SearchQueryHelper then reads setId and boutiqueId and applies each filter only when it is positive.

I'm also adding a mutable promotions list of strings, defaulting to empty, so promotion values can be carried later. FFFilterValue.fromListOfValues can probably turn those strings into filters. Nothing fills promotions from the DTO yet.

On the resolver side, the service call gets wrapped with Single.fromPublisher(...toFlowable()), and the Function type changes to AppLinkingModelDTO. A test should pin down that positive category and designer ids land in the lists, that zeros leave them empty, and that boutiqueId and setId are carried over unchanged.